The password query activity still refers to the account service interface at its old package and is full of opaque, single-letter types and methods for service binding, errors, the service model and the CalDAV client. The rest of the module has already moved to the shared binding library and readable model types, so this activity no longer matches its neighbours and is hard to follow or maintain. It should use the same named types as the photo sync service and the API pinger. Its return codes, error handling and client configuration must behave exactly as they do now.

Today this activity binds to the "com.taltevel.action.ACCOUNT_SERVICE" intent through a generic binder with an unclear name, `h.a.a.b.b.a.d_2`. It fetches the account with `.a(100000L)`, then picks a web service from `accountData.getProvider().r()` through the `h.a.m.d_2` filter iterator and reads its URI with `.r()`. It then builds a DAV client typed as `h.a.d.m_2` and configures it through a run of overloaded `a(...)` and `b(...)` calls, finishing with `j()`. Its exceptions are just as opaque, and `onCancel`-style cleanup calls `davClient.a()`. You cannot tell from reading it which overload sets the proxy, which sets the trust store, or which one toggles strict TLS.

The need comes from the account service interface moving out of the `remote` package into `services`, and from the binding and model code being consolidated. The photo sync service now uses `ServiceBinder`, `ServiceException`, `ModelException` and `AuthorityService` with `service(...)`, `authority()` and `getServiceUri()`. The API pinger uses the same types. Once those types are the real ones, this activity's old references stop lining up. So I want to switch it to `ServiceBinder<AccountService>`, `AuthorityService`, `CalDavSync`, `ContextTokenResolver`, `TrustStore`, `DavException` and `DavWrapperException`, and map each positional overload to its named method: `setProxy`, `setUserAgent`, `setHostnameVerifier`, `setTrustStore`, `setStrictSsl`, `configure`, `setAuthSchemeFactory`, `addTrustedCertificate`, `throttle` and `reset`. For the trust store that means `addCertificate` and `save`.

I am keeping this a mechanical rename and not adding adapters around the old classes. Wrapping would keep two names for one thing, and the other callers have already gone the direct route. I am also leaving the filter iterator `h.a.m.d_2` and the provider's `r()` as they are, because the photo sync service still uses them and the API pinger still uses `r()`.

There are traps in a rename like this. The user-agent call used to cast `null` to a specific type to pick an overload. Passing plain `null` to `setUserAgent` only compiles if that name is not overloaded ambiguously, so I need to check it. `WebCalResource2` is assigned to the same field, so it probably has to extend `CalDavSync`, and I should confirm that. The catch for `DavWrapperException` returning 1 sits before the multi-catch containing `DavException` returning 3. If the wrapper is a subclass, that order must stay as it is. The multi-catch of `NoSuchElementException | ModelException` needs the two to be unrelated. `TrustStore(this).keyStore` has to be the same store the old field `b` exposed.

Other code has to follow. `PasswordQueryFilter` and `CardDavFilter` must now filter over `AuthorityService`. `ServiceConnectionAdapter` and `AccountServiceConnection` must fit `ServiceBinder`'s third constructor argument. Any other importer of the old `remote.AccountService` needs updating, and `h.a.m.d_2` has to accept the new element type. I also need to check that each named method really corresponds to the overload it replaces, especially the several former `a(...)` calls, where swapping `setStrictSsl` and `configure` would be easy.

A test should bind the account service the way this activity does and check that server URL resolution returns the first matching service's URI in ASCII form. It should check that an account without a CardDAV service yields 3, a `ServiceException` yields 3, and a `ModelException` at the outer level yields 2. For the DAV errors, a `DavWrapperException` should still map to 1 and a plain `DavException` to 3, so the return codes are the same as before.